The screens' toast calls pass a bare 0 as the duration, which tells a reader nothing and relies on knowing Android's internal value. I want every such call in the password, phone, PIN, login and comment screens to state its intent with the platform's named duration, so the code is readable and consistent. On-screen behaviour should stay exactly the same.

In UpdatePassword, the three calls to AppHelpers.showToastFromActivityResource each end with a literal 0: in the parse-error catch block, in onFailure after the progress dialog is dismissed, and in the click handler when there is no internet connection. That 0 is meant as the toast duration, and on Android 0 is the value of Toast.LENGTH_SHORT. So I am only renaming the argument, not changing what users see. The same bare 0 appears in UpdatePhone, ForgetPasswod, UpdatePin and Login, and in pdf_Comment, where a 0 passed to createClientWithVisibility is really View.VISIBLE. I will fix them all together so no literal is left behind.

I use the framework constants rather than a local constant or a helper overload, because the helpers already take an int duration and Toast.LENGTH_SHORT is what any Android reader expects to see. The message resources and the fragment references stay the same. I need to check that each fragment imports android.widget.Toast, and View where needed, or it will not compile. Since the values are equal, a test only needs to confirm that the duration passed is Toast.LENGTH_SHORT.